TelemetryInterceptor is typed against an unclear `lt` package for Interceptor, Chain, Response and ResponseBody, not the real OkHttp 3 API. It should plug into an ordinary OkHttp client the same way the other interceptors in the network layer now do, and its behaviour should stay unchanged.

Right now TelemetryInterceptor implements `lt.Interceptor`, and its `intercept` takes an `lt.Chain` and returns an `lt.Response`. Other interceptors, such as CacheInterceptor and NetworkInterceptor, are moving to `okhttp3.Interceptor`, and the OkHttp middleware is moving to `okhttp3` types too. This class has to match them or it will not type-check when it is added to the same client. The fix is to import `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.ResponseBody`. Then I change the parameter to `Interceptor.Chain`, the nested interface in OkHttp, because `okhttp3` has no top-level `Chain`.

The body stays as it is, including the mode switch where every mode other than 0 takes the cache branch. I still need to check that each member it calls on the chain, response and body exists with the same meaning on the okhttp3 types. A test should run each mode through a real OkHttp chain and check the MetricEvent that gets emitted.